In the theme picker, Standard, Fallout, Trailbreeze, Bubbly, Relacsio and Venice all show the same generic light clear-day preview image. Users can't tell these themes apart before choosing one. Each should show its own clear-weather preview, as Serenity, Realistic and Tranquillity already do.

The WeatherTheme enum gives each constant a drawable through its public final style field. That image is probably what a chooser shows as the theme's sample. Serenity, Realistic and Tranquillity point at their own placeholders. The other six constants all pass R.drawable.placeholder_light_clear_day, which is why they look identical. I'll give each one its own theme-named clear placeholder, such as placeholder_standard_clear and placeholder_fallout_clear, following the pattern of placeholder_tranquillity_clear.

Those six drawables have to exist in the resources, or R won't compile. I still need to check they were added. placeholder_light_clear_day may still be used elsewhere, so I won't delete it without searching for other references. The enum's order and names stay as they are, so anything saved by ordinal or name keeps working. A test could go through WeatherTheme.values() and assert that every style is a distinct, resolvable drawable. That would catch a theme falling back to a shared image again.